The OAID service interface gives callers no standard way to turn the binder they get back from the OAID provider into a typed service object. There is also no base class for implementing the service locally. Callers end up juggling raw binders and parcels. I want the interface to carry the usual local-side binder base and a remote-forwarding wrapper. Then fetching the OAID over IPC reads as a plain method call, and a failed remote call yields no OAID instead of crashing.

Right now IOaidService declares the interface, and near its end a nested helper already obtains data and reply parcels, recycles them and returns a result. Nothing in the interface extends Binder to act as the service side, though. Nothing wraps an arbitrary IBinder in an object that implements IOaidService. So code that binds to the provider has no typed handle to call getOaid on, and asBinder has nothing natural to hand back.

I'll add a nested abstract class that extends Binder, implements IOaidService and attaches itself under the interface descriptor in its constructor. It will get a method that takes an IBinder and returns null straight away for a null binder. I'll also add a concrete class that holds the remote binder and returns it from asBinder. Its getOaid writes the interface token, transacts code 1, reads the exception header and then the reply string. I keep the marshalling inside a class that implements the interface rather than leaving it to callers, so callers only see IOaidService. This needs the android.os.Binder import. The changes elsewhere in the project look like unrelated renames, but I still need to check that callers compile against the new types.

On edge cases: any Throwable from transact or readException gets caught and printed, and getOaid returns null. Both parcels are recycled after the try block, whether the call succeeded or failed. Tests should pin down four things: a null binder gives null; a successful transaction returns the string from the reply; the token and transaction code 1 are used; and a remote failure returns null without throwing.